The workflow dispatch dialog types its confirm callback as a CacheEntry, even though that callback is the action that starts the workflow dispatch. The caller in the repository content screen casts it the same way. The confirm handler should be typed as the dispatch action it really is. Then the dialog's contract reads correctly and the casts match what is actually passed.

In DialogContent, the kind-0 constructor takes an onDismiss parameter declared as CacheEntry, and its doc comment says so too. When the content composes, it casts the stored onDismiss back to CacheEntry as onDismissBtn. In RepoContentComposable, the value remembered for this dialog is also cast to CacheEntry before it is captured in the rebuilt action. The name says cache, but the object serves as the dispatch confirm. The type ought to reflect that it dispatches or transfers, so I'm switching both the constructor parameter and the internal cast to DispatchOrTransferAction and updating the kind-0 comment.

The caller's cast has to change at the same time, or the object passed in won't match the new parameter type. The rest of the kind-0 wiring stays as it is, including the stored changed mask. Any other construction sites of this constructor still need a look to be sure they pass the same action type. A test should check that pressing confirm in the dispatch dialog calls the dispatch action with the branch and the new inputs, and that cancel still goes through onCancel.